In the refer-check response handler, local variable names contradict their contents. `userName` holds the account email and `userEmail` holds the display name, and the response string and dialog widgets have vague names. This makes the signup call look like it passes name and email swapped, which is easy to "fix" wrongly. The names should match what the values are, and behaviour should stay exactly the same.

Right now `onResponse` casts the response to a string called `rresponse`. On "Found", it assigns `account.getEmail()` to `userName` and `account.getDisplayName()` to `userEmail`. It then builds a `SignupRequest` with `userEmail, userName, referCode`, which is display name, then email, then a 15-character random string. `RegisterResponseListener` gets `userName`, which is really the email. The values are in the right order, but the labels are inverted. Anyone reading the call would think name and email are crossed, and "correcting" it would really swap them. So I'll rename the locals to `email` and `name` and pass `name, email`. That keeps the same values in the same argument positions. I'll rename `rresponse` to `body`, and `editText`/`button` in the "Not Found" branch to `referCodeInput`/`proceed`. The random string is probably an identifier rather than a referral code, so `uid` fits better, though I should check how `SignupRequest` uses that argument.

I won't reorder any arguments or touch `SignupRequest`'s signature, because that would change behaviour. The same naming cleanup belongs in the sibling classes: `ReferCodeClickListener`'s field and constructor, `RegisterResponseListener`'s constructor parameters, and the other callbacks that cast the response to `temp` or `coins2`. A test should confirm that the register request still receives the display name, the email and a 15-character string in the same positions, and that `RegisterResponseListener` still gets the email.